Every time a probe invocation runs one of its tracers, on trace start and again on trace finish, it allocates a fresh object to remember which tracer was running before. This is the hot path of every traced call, so each call produces needless garbage for every tracer. I want this bookkeeping to allocate nothing. `getRunningTracerComponent()` and `isInTracedCall()` must behave exactly as they do now. That includes returning null outside a tracer, and correctly restoring the outer tracer when tracers nest or throw.

Right now each thread's ThreadState carries a depth plus three fields describing the running tracer: the factory, the index, and the InvocationData. Before calling ITracer_startTrace or ITracer_finishTrace, the code calls enter(). That method builds a brand-new ThreadState to snapshot the three previous values, writes the current ones, and returns the snapshot. leave() copies the snapshot back in a finally block. So the save/restore costs one heap object per tracer per start and per finish, even though only two or three values need keeping. The finish loop also calls sThreadStates.get() twice per tracer.

The factory and the data are both derivable from the invocation itself. The data is its fData, and the factory is fProbe.getTracerFactory(index). So the thread state only needs a reference to the ProbeInvocation that is running a tracer, plus the index. With just those two values, the previous pair fits in two locals on the stack, and no snapshot object is needed. I could instead keep the three fields and save them into three locals. That also avoids the allocation, but it writes more per call and stores redundant data that can drift from the invocation. Holding the invocation keeps the state minimal and pushes the factory lookup into getRunningTracerComponent, which is called far less often than start/finish.

The cost of deriving the factory lazily is that it must be the same factory as before. In the finish loop the factory passed to enter() was already fProbe.getTracerFactory(i). In the start loop it is the loop's factory variable, which I still need to confirm comes from the same lookup at index i. I also need to check that fData is never reassigned after construction. Otherwise reading state.fRunning.fData later could differ from the value that was current at entry. If either assumption fails, the lazy derivation changes behaviour.

Nesting and exceptions are the edge cases. A tracer can itself run traced code, which starts another invocation on the same thread. That inner invocation overwrites the running pair, and its finally block must put the outer pair back. Keeping the previous invocation and index in locals and restoring both in finally handles that, including when the tracer throws. The "nothing running" check moves from fData being null to the running invocation being null. A stale fIndex left over when nothing is running is harmless because it is never read. In the finish path I fetch the ThreadState once before the loop, since it is per-thread and does not change. The factory local in the finish loop stays, because later code in the loop probably still uses it.

Once nothing calls enter() and leave(), I delete them. The class comment should describe the new contents: the invocation being traced and the tracer's index in it. Nothing outside this class should need to change, because the nested class holding the fields is private.

A test should pin down four things. getRunningTracerComponent returns null outside any tracer. Inside start and finish it returns the component name at that index, or the formatted parameterized resource when the name is null and the factory is an ATracerFactory. In a nested trace the outer tracer's component is restored after the inner one finishes. And the state is restored even when a tracer throws.